The Retrofit API interfaces are inconsistent. Some parameterless LiveData GET endpoints are declared as getter functions rather than read-only properties. Some create endpoints wrap a nullable body type even though a successful response always carries an object. The contact API should follow the cleaned-up convention so callers see uniform, accurate types.

ContactApi declares getContacts() as a parameterless function that returns LiveData of a list of AdminContactData. In Kotlin, a no-argument getter like that reads more naturally as a property. Retrofit can still bind it if I put the annotation on the property's getter with @get:GET("Smart/Contacts"), and callers then read contactApi.contacts. createAdminContact currently returns ApiResponse<AdminContactData?>. The nullable type forces every caller to handle null even on success, and it doesn't match getContact or archiveContact. I want to drop the `?` so all of them use non-null AdminContactData. I'm applying the same convention to the help video, login group, message, resident, picture and person interfaces.

Turning getContacts() into a property is source-breaking. Every caller of contactApi.getContacts() has to switch to .contacts, and any fakes or test doubles that implement ContactApi need to override the property. Callers of createAdminContact that null-check or use ?. will get warnings, or need simplifying, and I still need to look at those. A test should confirm that Retrofit still issues a GET to Smart/Contacts through the property getter, and that the LiveData adapter still delivers it.